On the registration screen, tapping the show/hide eye on the password field and the clear icon on the text fields does not work reliably. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere in the field trigger it. Both icons should react only to touches that actually land on them, wherever the field is laid out.

Both touch handlers in RegisterActivity run their hit test on ACTION_UP. They compare event.getRawX(), which is in screen coordinates, against editText.getRight() minus the icon's bounds width. getRight() is the field's right edge in its parent's coordinates. The two values only agree when the parent starts at the screen's left edge with no offset. Any padding, margin, nesting, or a sliding-menu shift in this BaseSlidingMenuFragmentActivity throws the test off. That is probably why the icons miss taps or fire on taps elsewhere in the field.

The fix is to keep both sides in the view's own frame: event.getX() against editText.getWidth() minus the drawable width. I prefer this to adding the view's on-screen location to getRight(), because it needs no extra lookups and does not depend on scroll or parent offsets. The password toggle reads getCompoundDrawablesRelative()[2], the end-side drawable, while the clear button reads getCompoundDrawables()[2], the right-side one. In an RTL layout the end side is on the left, so the right-edge test still doesn't match the toggle there; that still needs a look. The existing null checks stay, so an empty field with no clear icon skips the test. The comments should say the X is measured within the field. A test should place the field at an offset inside its parent. It should check that a touch within the icon width of the field's right edge toggles visibility or clears the text, and that a touch just left of that band does neither.